Copying a ledger by crafting it with a book is meant to give a second ledger that shares the same quest list, so entries logged through either one show up in both. That only works if the source ledger already has a shared-list id. A brand-new ledger that has never recorded anything, or one of the older form that keeps its entries inside the stack, produces a copy with no id, so the two drift apart. For an older ledger, the result is also not converted. Crafting a copy should always produce a pair that shares one list, with older entries carried over.

Right now `LedgerCopyRecipe.func_77572_b` takes the ledger from the grid, copies the stack, and sets the count to 1. Sharing depends entirely on the id stored in the stack. If `QuestLog.idOf(ledger)` is not above zero, the copy has nothing to point at. A fresh ledger then behaves as an independent, empty book. An older-form ledger with its "Entries" list kept in the stack's tag produces a copy holding the same in-stack list. After that, the two books record separately. The existing test hid this because it called `logged("Alice")` before crafting, which probably gave the ledger an id first.

The fix I want is to make sure the source ledger has an id before copying it. When `idOf` is not above zero, I read its entries and write them back through `QuestLog.writeEntries`. I expect that to assign an id and move the list into shared storage, and for older ledgers to drop the in-stack form, though I still need to confirm that in `QuestLog`. Copying afterwards lets the copy inherit the id. The alternative would be to give the copy its own id, or to patch ids into both stacks after the copy. That would duplicate the id-assignment logic that `writeEntries` already owns. Changing the grid's ledger in place also matters, because the original is returned through `func_179532_b` and should end up sharing the list. Since `func_77572_b` may also be called for the result preview, writing to the source there is a side effect. It only happens once, while the id is still missing, which the added code comment ties to the server.

For the test, I remove the initial `logged("Alice")` so the ledger starts without an id. I assert that the copy's id is above zero and equals the ledger's. Then I record through the copy with `Host.sneakClick` on a villager, log "Bob", and check that both the copy and the original report two entries. That shows the list is truly shared and not just that the ids match.

For the older form, I pull the stack-building code from the earlier legacy test into an `olderLedger()` helper and reuse it in both places. After crafting a copy of it, the test should pin down three things. `QuestLog.isLegacyLog` must be false on the source. The ids of the source and the copy must match. The copy's first entry must still be "Old Bob". The existing check, that a second book in the grid stops the recipe matching, stays at the end.